The Javadoc comments in the home screen tests begin with an "A5:" prefix. The label means nothing to a reader and clutters the descriptions of what each test checks. The comments should read as plain descriptions of the behaviour under test, so the tests document themselves.

In HomeTest, the Javadoc on the section-and-grid test, on gridLoadsNextPages and on failedLoadShowsNetworkErrorAndRetryReloads each start with "A5:". That looks like a reference to some outside checklist or numbering scheme that a reader of the test has no way to resolve. The sentences after it already say what each test covers: sections from Default.Index, paging of the grid from Default.GetProducts, and the network-error view with its retry. I only strip the prefix and fix capitalisation. In the first comment "The" is capitalised, and in the error-load comment the sentence starts with "A failed index load". I leave the wording otherwise alone.

This touches comments only, so behaviour and assertions stay the same and no test needs to change. Other test classes probably carry the same prefix. I should grep the test sources for "A5:" and similar labels and clean them up the same way, so the style stays consistent across files.